Asking a multi-tap keymap for a key that has no row, or for a key one past the end of the table, crashes with a null-pointer or array-index error. It should be refused with the IllegalArgumentException the methods document, so callers can handle it.

In getChar the guard calls keyTable[key].length() before it checks keyTable[key] for null. Because of that ordering, a key whose row is null throws a NullPointerException instead of falling through to the documented IllegalArgumentException. In getCharCount the bound is key <= keyTable.length, so key equal to the length gets past the guard and indexes the array out of bounds. The fix is to move the null test ahead of the length call, since && short-circuits, and to make the upper bound strict. I prefer this to catching the runtime exceptions, because the existing guards already say what is intended. The null-row branch in getCharCount, which returns 0, is unaffected.

A test should call getChar on a key with no characters and getCharCount on a key past the table. For each, it should assert an IllegalArgumentException rather than a crash. For getCharCount, that relies on what the code does after the range check fails, which probably throws IllegalArgumentException; I still need to confirm that.